The playlist commands in SocketClient (add, remove, move ahead) build their payload string with a pointless `new String(...)` wrapper around a concatenation. This is a cleanup. The code should read plainly and send exactly the same bytes to the server as it does now.

In SocketClient, three handlers build a command buffer of 1024 bytes. They set byte 3 to CLIENT_PLAYLIST_ADD, CLIENT_PLAYLIST_REMOVE or CLIENT_PLAYLIST_AHEAD, then form the string songID plus a comma, wrapped in `new String(...)`. They copy its bytes from offset 4. The concatenation already produces a fresh String, so the wrapper only allocates a redundant copy and suggests a conversion that isn't happening. I'm replacing it with the bare concatenation in all three places. The content stays identical, and so do getBytes(), the arraycopy offset and the debug println.

This belongs to a wider tidy-up of the same kind: redundant String.valueOf and StringBuilder chains, fully qualified java.lang.Integer, and an unused LayoutInflater elsewhere. None of these should change behavior. A test would pin the command bytes for a given songID: byte 3 holds the command code, followed by the songID digits and a comma starting at index 4, with zeros after them. The result must match what the current code produces.